The billing connection listener and its sibling classes declare their callbacks against a `BillingResult` type from our own billing package instead of Google Play Billing's `com.android.billingclient.api.BillingResult`. The overrides of `BillingClientStateListener` have to match the library's signatures. The logging calls also use the old verbose-level name. The billing wrapper should build against the real library types and the current logger API.

`BillingClientWrapperConnectClosure2x1` implements `BillingClientStateListener`. It overrides `onBillingSetupFinished(billingResult: BillingResult)`, but `BillingResult` is imported from `com.raltalor.purple.android.kiosk.purple.billing.google`. That is the same package the class lives in, so the import is redundant and points at our own type, not the library's. An override must take exactly the parameter type the interface declares. I am switching the import to `com.android.billingclient.api.BillingResult`. The body already reads only `responseCode` and `debugMessage`, which the library type provides.

I am not adding a conversion from the library result to our own type. That would keep the wrong signature in place. The same import swap is needed in the purchases-updated closure and in the file that maps results to `BillingException`/`FailureReason`. I will also check any remaining references to our local type and remove that type if nothing else uses it. Separately, `logger.v` becomes `logger.trace` for the setup-finished and disconnected messages. The message text and the resume of `CONNECTED`/`DISCONNECTED` stay as they are, guarded by `continuation.isActive`. A test should feed a library `BillingResult` to the listener. It should check that the connection resolves to the expected state and that a disconnect after the continuation has resumed is ignored.